The server list manager hands out null in several places and the app crashes. On a first launch with no network, or during an in-progress refresh, listeners and the fetch callback receive whatever is cached, which can be null. A server reply missing its server list, or a group missing its servers, breaks every loop over them. When no cipher secret is available, building the encoded key and reading the bundled list both fail. Callers should always get a usable response: empty lists rather than null, and an empty key string rather than a crash.

Today fetchServers has three early exits: offline, already refreshing, and still fresh within the 60 s window. Each one passes the raw cachedServerResponse field to the server manager's listener and to the optional callback. That field is only filled by a successful refresh or by the loader that reads the stored or bundled list. So a cold start with no network delivers null. Callers like refreshSelectedGroup and the connection test then iterate serverResponse.serverGroups and each group's server list with no null checks. Even a successful network result is stored as-is, so a reply missing those arrays fails later in the same loops.

The bundled path is weak too. readServerJson returns null when readKey finds no secret, and parseServerResponse can then return null. In the install-tracker branch of the loader, the current code returns cachedServerResponse unconditionally after trying the bundled list, even when that is null. It never reaches the stored copy under sp_key_app_default_server_group. getEncodedKey has a similar gap: it passes the cipher's output straight to Base64.encodeToString, which cannot take a null array.

I'll fix this at the source instead of adding null checks at every call site. One private normaliser will turn a null response into an empty one, a null serverGroups into an empty list, and any group's null servers into an empty list. It returns the same object when given one, so it is cheap and keeps identity. I'll apply it to the successful network result before caching and persisting it, to the bundled result in the install-tracker branch, and to whatever the loader finally returns. The early exits in fetchServers will call getServerResponse() instead of reading the field, so they get the cached, stored or empty value rather than null. In the install-tracker branch I'll only return early when the bundled list is non-null; otherwise the code falls through and reads the stored list. getEncodedKey will return an empty string when there are no bytes to encode.

Along the way I'm moving this file onto the readable helper names the rest of the module now uses: NetworkUtil, ToastUtil, BackgroundExecutor, YoloCacheStorage, RequestCipher, PingCache, VpnStateCheck and ServerManager.dispatchResponse. The ServerGroup fields become servers, serverItemType and groupId. The post-refresh speed test calls ProfileSpeedTester.testAll. Its documentation says it records each score in PingCache under the formatted address and returns once every profile is done. Its inner waits run callbacks on the worker, so the latch does not depend on a free main thread. Other callers of the old names, such as the connector and the proxy app config, need matching edits, and the rest of the project still needs a look for leftover references.

A few edge cases matter. Normalisation mutates the response in place, including the instance handed to YoloCacheStorage.put on the background executor. That is fine because the same object was already being shared. refreshSelectedGroup still reads selectedGroup.servers.get(0) behind a size check, so empty lists are harmless there. The refreshing flag is still cleared first in onComplete on success and failure alike. The refresh timestamp is still written only on success, so a failed fetch does not start the 60 s window.

Tests should cover several cases. Offline with nothing stored, the callback and the listener get a non-null response with an empty serverGroups. A network reply with no server list, or with a group that has no servers, is cached with empty lists and the speed test does not throw. In the install-tracker branch, a missing cipher secret leads to the stored list being returned. getEncodedKey returns "" when the cipher yields nothing.